ScrollListBinding and the other binding classes implement an interface with the unclear name r1.a_2 and expose their root through a method named a(). Callers that expect a standard view binding cannot use them. Each binding should be a normal AndroidX ViewBinding whose root is reached through getRoot().

ScrollListBinding holds a NestedScrollView rootView, a RecyclerView and two MaterialButtons. It implements r1.a_2 and overrides a() to return rootView. The interface name and the method name say nothing about what they mean, and a() is plainly the root accessor of the AndroidX ViewBinding contract. So I make the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). It still returns the same rootView, and I update the class comment to name getRoot().

I do this instead of keeping r1.a_2 and adding getRoot() beside a(), because two accessors for the same view would drift apart. The same switch goes through every binding that implements r1.a_2, whether it names it inline or imports it. Any caller of a() on these types has to move to getRoot(), and those call sites still need a look. A test should check that getRoot() returns the NestedScrollView passed in, not the RecyclerView.